The data binding classes, ReviewFeedProfileBinding among them, pass raw numeric layout ids like 2131558872 to inflateInternal and bind. These numbers are opaque and break whenever resource ids are reassigned. Each binding should name its layout through the generated R class, so the link stays readable and correct.

ReviewFeedProfileBinding has three factory methods. Both inflate overloads pass the literal 2131558872 to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. The comment there already says the three ids must change together. A hard-coded integer does not say which layout it is. It also goes stale when the resource table is renumbered, and then bind would check views against the wrong id. I replace the literal in all three places with R.layout.review3_review_feed_profile_view. That keeps them identical by construction and lets the compiler track the resource. I keep the existing comment, because it is still true.

I could pull the id into a local constant instead, but the R reference is already a single named symbol, so another constant adds nothing. TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding get the same treatment, each with its own layout. R needs to be importable in each package, which still needs a look. A test should inflate each binding and confirm that bind accepts the resulting view.